The playback speed listener reads and writes the saved per-table audio speeds through an unclearly named JSON helper, `g.j.e.k_2`, with cryptic method names. The code should use the same plainly named JSON library as the rest of the settings code, so it is readable and consistent.

Today the click handler in PlaybackSpeedClickListener reads the "audio_speed" string from PrefsManager.sharedPreferences, defaulting to "[]". It parses it into a List using `new g.j.e.k_2().c(...)` with the AudioSpeedTypeToken type. It then updates the matching table entry in place or appends a new one, and writes the list back with `.g(list)`. The names `k_2`, `c` and `g` say nothing about what they do. The settings classes around this already use Gson directly: PrefsManager calls fromJson and toJson, and AudioPermissionStore calls fromJson. So I'll import com.google.gson.Gson and call `new Gson().fromJson(string, type)` and `new Gson().toJson(list)` here as well.

Behaviour should stay the same. The same key is used, the "[]" default still yields an empty list, the same type token is passed, and the try/catch that prints exceptions is untouched. Whether `k_2` configured anything beyond plain Gson, such as naming policies or adapters, still needs a look, because that would change the stored format. A test should store one speed, store a second for another table, then update the first. It should check that the "audio_speed" JSON holds each table exactly once and round-trips through fromJson.